The dialog-sizing code in VerticalLoginDialogFragment casts values that already have the target type. It fetches the window attributes and then passes them back with needless casts to WindowManager.LayoutParams, one of them fully qualified. This clutter should go so the code reads plainly, and the dialog's size and logging must not change.

When it sets up the dialog, the fragment reads getDialog().getWindow().getAttributes(), sets attributes.width to ViewUtil.pt2px(600), logs the width and screen size through AliyunLogHelper, and then calls setAttributes. getAttributes() already returns WindowManager.LayoutParams, so casting its result is a no-op. The cast inside setAttributes, written as android.view.WindowManager.LayoutParams, also repeats the variable's declared type. Both casts only add noise, and the fully qualified one makes a reader wonder whether some other LayoutParams is involved.

I am dropping both casts and keeping the statements and their order as they are. Behaviour stays the same: the same object is changed and written back, so the width still takes effect and the logged values stay the same. I could also cache getDialog().getWindow() in a local, but the target here is the redundant casts, and the unchecked getDialog() calls are left alone. Nothing else needs to change. No test beyond compiling makes sense, although a quick check that the dialog still opens 600pt wide would confirm it.